The web-view dialog that drives login and game exit passes raw integers all over the place. It switches on JS result codes 0, 11, 12 and 13 and on external-login results 0, 91 and 92. It reports outcomes as 10023, 10029, 10021, 10022, 10024, 10010, -1, -2, 90000, 90001 and 99999, and it checks URLs against a hard-coded "gcsdk:" prefix. Nobody can tell what these numbers mean without digging elsewhere, and they can silently drift from the SDK's published codes. The dialog should read and report these codes by their names, with the behaviour exactly the same as today.

At present the dialog's JS bridge handles `notifyLoginResult` by switching on raw code values. 0 is success, and it then reports 10023 if `isStartLogin` is set, otherwise 10029. 11, 12 and 13 map to failures 10021, 10022 and 10024, and anything else alerts and reports -1. The partner-login notifier switches on 0, 91 and 92 and reports 10023, 10010 and -2. The catch path reports 10010. The exit callback receives 90000 on confirm and 90001 on cancel, and `closeDialog` reports 99999 when `levelTop` is set. The URL checks in `shouldOverrideUrlLoading`, `onReceivedError` and `onPageStarted` all compare against the literal "gcsdk:".

None of this is wrong in behaviour. The problem is that the meaning lives only in people's heads. The same values are duplicated across other classes too, such as the account class and the interface class that posts login results. That means a change to a public code in one place would not follow to the others. Related classes are being moved onto named constants in the same effort, so this dialog should match.

I want each constant to come from the type that owns its meaning, rather than inventing local ones in this class. Inbound JS statuses belong to a JS status-code type in the model package, so I import that. Public SDK result codes such as login success, not-exist, password error, freeze, fail, cancel and error exception belong on `GcSdkLite`. External-login results belong on `ExternalLogin.LoginResultNotifier`. Codes that are internal to this dialog flow, namely switch-login, game-exit OK and cancel, and SDK closed, go to `ExtraCode`. The URI prefix goes to `BradaZaInterface.GCSDK_URI`. I leave the "http://dialog-exit.example" prefix as a literal for now.

The main risk is that a constant's value differs from the literal it replaces. So I have to check each mapping: 10023, 10029, 10021, 10022, 10024, 10010, -1, -2, 90000, 90001, 99999, the JS statuses 0, 11, 12, 13 and the notifier values 0, 91, 92. One subtle point is that the freeze code 10024 is reached from JS status 13, which I'm naming the "not allowed" status, so the two names differ while the value must not. Another is that -2 is being named a login cancel on `GcSdkLite`, which needs checking against what the Google+ activity sends as cancel elsewhere. Whatever `GC_LOGIN_CANCEL` holds must equal -2 here, or the behaviour changes.

The `case` labels also require compile-time constants, so every field used as a `case` label has to be `static final` with a constant initialiser. I still need to check that `ExtraCode` and `BradaZaInterface` resolve from this package, and add imports if they don't. `GCSDK_URI` must be exactly "gcsdk:" so the prefix matching stays the same.

For testing, I'd drive `notifyLoginResult` with 0, 11, 12, 13 and an unknown code. I'd assert the reported operation codes, and for success check both the `isStartLogin` true and false branches. I'd feed the partner-login notifier results 0, 91 and 92 and check the exit callback on confirm and on back or cancel. I'd load a "gcsdk:" URL and assert it is intercepted. Comparing each constant with the old literal in a small unit test would pin the values down.